The passage-point node on the monitoring canvas is broken in two ways. After an update rebuilds it, the composite image (the icon with its labels) no longer appears, because the node ends up with no visible children. Its hover tooltip also runs every field together on one line, for example the last OP, last mould, last stop, responsible area, stop start, stop end and duration, so it is unreadable. The node should show its composed image again after every rebuild, and the tooltip should list each field on its own line.

The rebuild method starts by calling removeAllChildren on the node. It then creates the PText labels, builds the composite through getpImageComposta(), marks that composite's children as not pickable and sets the node's offset from the DTO's X and Y. Nothing in between puts the composite back under this node. After the first rebuild the node has no children, so the canvas draws nothing for it even though its position is still updated. The fix is to add getpImageComposta() as a child right after setChildrenPickable(false) and before the offset is set. Because removeAllChildren runs at the top of each rebuild, adding it once per rebuild won't stack duplicates.

The same method also reads a field named texto. Its exact role is unclear, but it probably holds text left over from an earlier rebuild, and that could leak into the new labels or into something derived from them. I'll reset texto to null right after the children are cleared, so every rebuild starts from a clean state just as the child list does. I still need to check where texto is read, probably in the abstract base class or in getTextoRodape(), to confirm that null is a valid starting value and does not cause a NullPointerException. If a reader dereferences it without a check, that reader needs a guard.

The tooltip builder appends a localized label from the bundle, a colon, and then the value for each optional entry. It includes an entry only when the value is non-null and, for strings, not empty. The duration is included only when both start and end are present. No separator follows any value, so consecutive entries run together. I could prepend a newline before each label instead, but then the first visible entry would start with a blank line, and which entry comes first varies because every entry is optional. Appending "\n" after each value is simpler and independent of order. The cost is a trailing newline after the last entry, which a tooltip usually ignores. I should still check whatever renders the string. If it wraps the text in HTML or uses a component that does not honour "\n", the breaks would not show and would need a different separator. Anything before the first of these entries should also be checked to see whether it already ends with a newline.

Edge cases for the tooltip include a DTO with every optional field empty, where no lines are added. They also include start without end, where the duration line must stay out, and dates formatted through DataHoraRN.dateToStringYYYYMMDDHHMMSS, which is unchanged.

A test should rebuild the node twice and check that it has exactly one child after each rebuild, that the child is the composite, and that the offset matches the DTO coordinates. For the tooltip, a DTO with all fields set should produce one line per entry, each ending in a newline. A DTO with only some fields set should produce only those lines in order. A DTO with a start but no end should produce no duration line.